The monitoring plan list can open a plan's dashboard, but it gives no way to see which health trackers a plan monitors. Users comparing or reviewing plans need to open that tracker list straight from the plan list. Separately, the fragment's onResume does not call through to the framework's onResume correctly, and that call needs fixing. The tracker screen should get the same plan details the dashboard gets.

MonitoringPlanListFragment extends Fragment. It reloads the continuous care packages in onResume through CachedApiService, using ApiEndpoints.allContinuousCarePackagesUrl and the auth token. The first statement of onResume is super.s0(), and it is unclear what that method is. Other fragments in this code base are moving to the standard Fragment names (onCreateView, onViewCreated, getActivity), so I am making this one call super.onResume(). That keeps the lifecycle contract the framework expects.

For the trackers, the existing dashboard method already guards against a missing or destroyed activity, then starts NewRemoteMonitoringOnDashboard with the CCPackageModel under "1" and the package id under "2". I am adding a sibling public method, gotoMonitoringTrackers, that does the same for MonitoringPlanHealthTrackersActivity. It keeps the same guard and the same extra keys, so the new activity can read them the way the dashboard does. I prefer a separate method over a flag on the dashboard method because the callers' intent stays clear. Reusing the keys also avoids a second convention for passing the plan. The callback interface the fragment implements probably needs this method declared, and the adapter needs a control that calls it. That activity also has to exist and be registered in the manifest, which I still need to check.

Tests should confirm two things. When the activity is null or destroyed, tapping trackers does nothing. Otherwise it launches the trackers activity carrying the same model and package id as the dashboard launch. onResume should still fetch the package list.